The value interface used by the formula engine names the same operations differently from file to file. The lookup functions turn an argument into a range with one name, and other modules use a different name for the same step. That name also looks like the worksheet's own cell-by-coordinates accessor. Blank-value checks and a few other conversions have the same mixed naming. I want one consistent vocabulary used at every call site, with no change in behaviour, so that readers stop confusing the two range accessors and new functions are written against a single API.

The lookup functions use two methods on `Selectable`. `isBlank()` guards the special handling of an empty lookup value in `resolveValue`, the gap scan over the range, and the early `ErrorValue.NA` return in the VLOOKUP-style path when the table is blank. `getCellRange(context, false)` turns an argument into a `Worksheet` cursor. MATCH, INDEX/XLOOKUP and the table lookup all call it, then check `isLocked()` and `getStyleIndex() == 4` to pass an error through. The trouble is the second name. Once I hold a `Worksheet`, I call `getCellRange(0, 0)` on it to fetch a single cell. So the same identifier does two different jobs, one on the value and one on the sheet. Elsewhere the same conversion goes by `toRange`, and the blank test sits next to `isStringType`, `toBoolean`, `toText` and `resolveOnce`. There is no single vocabulary.

I am settling on `getSpan(traversal, flag)` for converting a value to a range and `isEmpty()` for the blank test. I am also adding matching renames of the other conversions in the other modules that share this interface. I will rename outright and not leave the old names as forwarding aliases. Aliases would keep both spellings alive, which is exactly the confusion I want gone. And because `getCellRange` exists on both `Selectable` and `Worksheet`, a leftover alias would keep the two easy to mix up.

The main care point is to touch only the `Selectable` calls. Every `getCellRange(0, 0)` on a `Worksheet` cursor stays as it is. That includes `lookupCursor.getCellRange(0, 0)` in the early return and `arrayCursor.getCellRange(0, 0)` inside the `wrapResult` call. Only the two-argument form that takes a `Traversal` and a boolean moves to `getSpan`. The blank test must keep exactly the meaning `isBlank` has now. The separate identity check `lookupValue == EmptyValue.INSTANCE`, which maps an empty lookup value to `NumberValue.ZERO`, is a different test and stays alone. The calls chained onto `resolve(this.context)` in the gap scan keep their order. The order that `refresh()` and `getLastRow()` are called in, and the locked and style-index checks that follow each conversion, do not change either.

Other code has to move with this. The interface declarations and their implementations in the value classes need the new names. The other callers need updating too: `CommentShape`'s filter and index helpers, `FormulaFunctions`' database-criteria and array code, `NodeComparator`, and `CriteriaMatcher.isFull`. I still need to search the whole project for remaining `isBlank`, `toRange` and two-argument `getCellRange` calls on values. I also need to check that no value class is left with both an old and a new method, since that would compile but drift apart later.

Since behaviour should not change, the tests should pin down outputs and not names. A blank lookup value in MATCH should still go through the cached-first-row path. A blank table in the VLOOKUP-style function should still return #N/A. An error-styled range as the first, second, third or fourth argument of the XLOOKUP-style function should still come back as the error, or as the not-found value set to `ErrorValue.VALUE`, exactly as today. FILTER-like and database functions with blank criteria cells should keep their current results.